When the app first creates its card database and one of the card tables fails to be created, the failure is only printed. The database still gets a version number. Every later launch then treats the database as fully set up, even though some tables are missing or empty. The result is broken or empty card categories until the app's data is cleared. A failed first creation should leave the database unversioned, so that the next open tries the whole creation again.

In DatabaseHelper's onCreate, the create-and-seed work is wrapped in two catches. The first already logs and rethrows as a RuntimeException. The second catches java.sql.SQLException, which TableUtils.createTable uses to report failures, and it only calls printStackTrace. So onCreate returns normally. The tables after the failing one are never created or seeded. Because onCreate completed, the open helper records the schema version, and onCreate is not called again for that file. That is the cause: a half-built database is marked as finished.

The fix is to treat the java.sql.SQLException branch the same way as the sibling catch: log it with Log.e and rethrow it wrapped in a RuntimeException. The code already sets this pattern, so it is the consistent choice. I'm not going to try partial recovery inside onCreate, such as skipping the bad table or dropping and recreating tables. That would hide the problem, and it could still leave the version set over an incomplete schema. Letting the exception escape should mean the version is not written. Then getWritableDatabase fails for this call, and the next open runs onCreate again from the start. Callers that open the database now get an exception instead of a silently broken store. That is what we want.

The test should build the condition directly. It creates the database file at the app's database path with no version, holding a conflicting tbl_quran table, so that creating that card table fails. It then asserts that getWritableDatabase throws. Next it drops the blocking table and, using the same helper instance, checks that the DAOs see fully seeded data: 8 rows in the table list and 25 in the Ramadan table. That pins down that the retry really happens and completes.